The binding classes for the small icon-and-text layouts only store views that callers look up and pass in themselves. Every screen that uses them has to inflate the layout and find each child by hand. I want each binding to inflate its own layout, optionally attach it to a parent, and bind an existing view tree. A missing required view should fail with a clear message that names it.

Right now IconTextPairBinding has a constructor that takes the root plus the two IconTextView children, and getRoot returns the root. Nothing on the class inflates R.layout.view_playback_controls_icon or looks up R.id.itv_back_icon and R.id.itv_upfront_icon, so callers probably duplicate that lookup and get a bare NPE later if an id is wrong. I'll add the usual ViewBinding trio. The first is an inflate(inflater) overload that delegates with a null parent. The second is an inflate(inflater, parent, attachToParent) that always inflates with attach=false, calls addView itself when asked, then binds. The third is a static bind(rootView) that finds each view in turn. I use a labeled block so that the first null breaks out with the current id. That id is turned into getResourceName for the "Missing required view with ID: " NullPointerException. This keeps one failure path and matches the sibling bindings (ImageIconBinding, IconLabelBinding, IconLabelBinding2, IconDescriptionBinding), which get the same treatment.

The edge case is attachToParent=true with a null parent. That will NPE on addView, as the generated pattern does, so callers must pass a parent when attaching. Tests should check that bind returns the two views for a valid tree. They should also check that removing either id produces the exception naming that resource, and that inflate with attach adds exactly one child.